In the purchase flow, call sites that read the dpan from the first newly ordered media cast the list element to NewMediaOrdered, or to VirtualCardMediaInfo for the first media-list entry. These casts are noise and hide the real element type. The sites should read the element directly, with no change in behaviour.

In PurchaseActivityCallbacks, when the dialog is confirmed and purchaseSyncResponse has a non-empty getNewMediaOrdered() list, the code calls startTokenFlow. It then records BRAND_NEW_TOKEN_FAILURE with the dpan of the first entry, reached through an explicit (NewMediaOrdered) cast. The cast points to a raw or untyped list getter. Probably getNewMediaOrdered() now returns a list typed as NewMediaOrdered, or needs to, and I still need to confirm that on the response model. I could keep the casts, or add a helper that hands back the first dpan. But the list getter is where the missing type comes from, so typing it removes every cast at once.

The same pattern shows up in the nickname fragment and its observer, and in VcPurchaseFlowActivityObserver with getMediaList() and VirtualCardMediaInfo. I'll drop the cast at each of these sites. The guards stay as they are: null and empty checks run before get(0), so nothing at runtime changes. A test should confirm that the recorded dpan and status are the same as before.